The Facebook link screen still builds against the old shared ad and utility library, which the project is dropping in favour of one consolidated core library. Sibling screens are moving to that library, so this one will stop compiling once the old package is gone. It should use the consolidated library and keep behaving as it does now. The top and bottom ad rows show or collapse according to the ads switch. An interstitial plays before the saved-media listing opens, from the list button or on return after a download. The back ad plays before the screen closes.

Right now FacebookDownloadActivity imports BaseActivity, ActivityHelper, AppRateHelper, AppState and CommonUtils from the video.downloader.app.common packages. Its ad code is built on that library's API. Two flags, topAdEnabled and bottomAdEnabled, decide whether the ad containers lx and kx are shown (0) or collapsed (8). loadTopAd fills the top row and loadBottomAd fills the bottom row. showInterstitialAd runs before the listing opens and showExitAd runs on back, both with an AdCallback whose method is onAdClosed(boolean). The consolidated core library lives under app.media.player.core.base and app.media.player.core.util. It exposes the same ideas under different names, so the file has to be ported and not just repointed.

I'm following the mapping already used in GenDownloadLinkActivity, UserNameActivity and VideoCallEndScreen so the screens stay consistent. Both visibility checks read ActivityHelper.adsEnabled. The top row loads through loadBannerAd and the bottom row through loadNativeAd. The list-button and resume paths call showInterstitial, and back calls showBackInterstitial. The arguments stay in the same order: activity, left layout, right layout, container, 0, false. The callback method becomes onComplete(boolean). This rename matters. If it were left as onAdClosed, the anonymous AdCallback classes would not implement the interface's abstract method and the file would fail to compile. I could add shims with the old names to the core library, but that would keep two vocabularies alive, and the other screens already use the new one.

One behavioural point needs stating. There is only one switch now, so the top and bottom rows can no longer be turned on independently. Either both show or both collapse. That is how the core library models it and how the sibling screens now behave, so I accept it. The rest of the bottom-ad branch stays the same. The early return still keeps the trailing GONE call from hiding the container it just showed.

The navigation logic doesn't change. The listing still opens only from inside the ad callback, with the "Name" extra set to "FACEBOOK", and it still ignores shouldNavigate. finish() still runs only from the back-ad callback, without super.onBackPressed(). On resume, AppState.openListingOnResume is still cleared before the interstitial is requested, so later resumes don't reopen the listing. I also have to confirm that the core library's AppState still has that field and that GenDownloadLinkActivity still sets it.

Beyond the ad calls, AppRateHelper and CommonUtils also move package. UserNameActivity's rate call changes from show to showRateDialog, so whatever this file calls on AppRateHelper probably needs the same rename; I still need to check. The same goes for any CommonUtils methods used here. BaseActivity's new location also has to offer whatever this activity overrides. The old library should only be removed once no file imports it anymore.

For verification, the file must compile against the core library alone. With adsEnabled true, both containers should be visible and loaded; with it false, both should be GONE. Tapping the list button should start ImageAndVideoListingActivity with Name=FACEBOOK only after onComplete fires. Pressing back should finish only after the back interstitial's callback. Resuming with openListingOnResume set should clear it first and then open the listing exactly once.